When the download list screen opens, the first tab's exposure event is logged twice. Setup already records it, and the first tab selection logs it again. Each tab exposure should be counted once, so that later tab switches still log their events and analytics are not inflated.

Right now currentTabIndex starts at -1, and the field comment says this is meant to make the first onSelected always log an event. setupTabs already calls UmsAgent.b with EVENT_FINDER_SUB_DOWNLOAD_LIST_EXPOSURE, the same event used for tab 0, because that tab shows first. When the navigator then reports tab 0 as selected, onSelected probably sees that 0 differs from -1 and logs tab 0 a second time. I still need to check that onSelected compares against currentTabIndex before logging.

The simplest fix is to set currentTabIndex to 0 right after the exposure call in setupTabs. Then onSelected skips the redundant tab 0 selection but still logs every real change to another tab, and a return to tab 0 later. I could drop the explicit logging in setupTabs instead, but that would depend on the navigator always firing an initial selection, which I'm not sure it does. The field comment has to be rewritten to match. A test should check that opening the screen produces exactly one tab 0 exposure, and that switching to tab 1 and back logs each switch.